The e-commerce bridge has tests for some APIs, such as checkGoodsCollectedStatus, but nothing covers two user-facing behaviours. The first is that openDetail, given an itemId, opens the item's detail page through the host app's router and reports success. The second is that when a user turns down the confirmation dialog that favorShop shows, the mini program gets error 11. Without coverage, either behaviour can break silently. Hosts rely on their own router receiving the item page, and mini programs rely on getting error 11 for a refusal. Both should be pinned down by tests.

The test class already drives bridge APIs through MiniAppBridge.call against a container. It swaps proxies with RVProxy.set, as the checkGoodsCollectedStatus case does with MtopProxyImpl, and it reads the final answer with last(). Neither openDetail nor favorShop is exercised. Whatever those handlers do today is unguarded. That includes how the detail link is built and handed off, and what a refusal in the favorShop dialog reports.

For openDetail, I don't want to depend on a real router or on Robolectric's started-activity tracking. That would tie the test to however the host happens to navigate. Instead I'll register an anonymous IRouterProxy through RVProxy.set whose openURL records the url into a list. Then I call openDetail with itemId 5566. I assert that the answer's success is Boolean.TRUE and that the first recorded url begins with the item page address carrying id=5566. I'm using a prefix check rather than equality because the handler probably appends extra query parameters. An exact match would make the test brittle for no gain. If the router is never called, opened.get(0) throws, and the test still fails, which is the outcome I want.

For favorShop, the handler probably shows an AlertDialog before doing anything else. I keep the Answers object from the call rather than calling last() right away, since the answer only arrives after the user responds. ShadowAlertDialog.getLatestAlertDialog() gives me the dialog. I click BUTTON_NEGATIVE and then idle the main Looper so any posted callback runs. After that I assert that answers.last() has error 11. If no dialog appears, the lookup yields null and the test fails loudly. That seems fine here.

Supporting edits stay small. The new tests need imports for assertTrue, DialogInterface, Bundle, IRouterProxy, ArrayList, List and ShadowAlertDialog. Elsewhere there is some unrelated tidying. In the address bridge extension, the StatusGetter import moves into the sorted block. In the add-address result handler, a comment is rewrapped. Neither changes behaviour. One thing I still need to check is whether the IRouterProxy set here leaks into other tests. The class probably resets proxies in setup, but that needs a look.